The onboarding tour decides whether to open the main app when it finishes by checking whether it is the root of its task. That check is not reliable. A first-time tour should always lead into the app, and a tour replayed later should just close and return the user to where they were.

Right now finishOnBoarding saves the first-time flag as false, calls MainActivity.openFirstScreen only when isTaskRoot() is true, and then finishes. Task-root status is only a proxy for "this is the first launch". A first-run tour that does not sit at the root of its task, for example because a launcher or trampoline activity is still below it, would close to nothing instead of opening the app. A replayed tour that does end up at the root would start a second copy of the main screen.

The real question is whether this tour is the first run, so I'm reading OnBoardingHelper.readFirstTimeUserState in onCreate and keeping it in a field. It has to be read before finishOnBoarding writes false, or every check would look like a replay. Reading it in onCreate also means a recreated activity re-reads it. That is fine as long as nothing clears the flag before the tour completes. A test should cover both paths: with the first-time flag true, finishing opens the main screen, and with it false, the activity only finishes.